The confirm screen's gas-price subscription passes callbacks written against an unclear interface, `o0.b.d0.d` with a method `c`, instead of RxJava's standard `Consumer`. This is hard to read and inconsistent with the rest of the codebase. The fee callbacks should use the standard RxJava callback type, with no change in behaviour.

ConfirmPresenter subscribes to gasPriceUseCase.fetchGasPrice() on the main thread and passes two anonymous callbacks. On success, it builds the fee from the fetched gas price with EthFee.MAX_GAS_LIMIT as the limit. On error, it calls view.showErrorFee() and sets the message: "Bad response" for an AppException, and a network failure for anything else. Both callbacks implement `o0.b.d0.d` and override `c`. I am moving them to io.reactivex.functions.Consumer and its `accept` method. The many shared stack-trace-printing error consumers elsewhere are being moved the same way, so everything that reaches subscribe uses one type.

I keep the anonymous classes rather than switching to lambdas. That leaves the bodies unchanged, so the fee computation and the error branches behave exactly as before. The error callback is built as `new AmountView.Callback(this)`. Once it overrides `accept`, that type itself has to declare `accept(Throwable)` as a Consumer, and I still need to check it. This file probably also needs the Consumer import. A test should pin down three things: a fetched gas price yields a fee using MAX_GAS_LIMIT, an AppException shows the error fee with the bad-response message, and any other throwable shows the network-failure message.